The post detail screen hard-codes two rules that belong to the data layer. One is the number of reports at which the caution line appears. The other is how long a post stays active, written as a raw millisecond figure in the countdown. If either rule changes elsewhere, this screen quietly goes out of step. It would then show the warning at the wrong count, or show a wrong time left. The screen should follow the shared rules, so that what viewers see matches how posts are actually flagged and expired.

Right now `PostDetailScreen` shows the "Several people flagged this post" caution when `shown.reportCount >= 3`. It works out the time left by adding the literal 1209600000L to `activeSince`, and the comment beside it repeats that same number. Both are magic numbers copied from policy that the data package owns. Related places are already moving their literals into named constants: the blocked-person fallback name, the block dialog text, and the tip jar timeouts and strings. So the clear fix is to import `REPORTS_TO_FLAG` and `POST_ACTIVE_MS` from `com.zalrinia.app.data` and use them here. I'll also reword the comment so it no longer names the raw figure. I could define local constants in this file, but that only moves the duplication somewhere else. The screen should read the same values the repository uses.

Behaviour must not change. The comparison stays `>=`. The null `activeSince` still counts as 0, the result is still clamped to at least zero, and the days/hours split by 86400000L stays as it is. Before relying on the constants, I'll check that they equal 3 and 14 days in milliseconds. I'll also check that `POST_ACTIVE_MS` is a Long, so the sum doesn't overflow as Int. A test should pin the caution threshold: it appears exactly at the constant and not one below. It should also pin the countdown, for example 90000000 ms left showing 1 day and 50000000 ms showing 13 hours.